Click handling across the Compose screens goes through opaque calls like androidx.compose.foundation.b.b(...) and b.d(...). Their positional arguments and magic mask numbers make the code hard to read and fragile. Every clickable site should read as the ordinary public Modifier.clickable API, with the same behavior.

In this class, the `when (this.kind)` branch calls `androidx.compose.foundation.b.b(modifier, this.style, null, false, null, wrapper, 28)`. Kind 0 wraps `content` in `ClickCallback(13, …)` and every other kind wraps it in `ClickAction(19, …)`. The trailing 28 looks like a defaults mask, and the three middle arguments look like enabled, label and role left at their defaults. So I read this as the `clickable(interactionSource, indication, onClick)` overload, with `this.style` in the interaction-source slot and null as the indication. Nothing here confirms that reading.

I'll write `modifier.clickable(this.style, null, onClick = …)` and leave enabled, label and role unstated. I cast each wrapper to `() -> Unit`. This assumes `ClickCallback` and `ClickAction` really implement that function type, which I still need to check. I also need to confirm that `Alignment2` fits that first parameter. The `androidx.compose.foundation.clickable` import has to be added, along with the matching rewrites in the other screens, including the `b.d(15, …)` form that becomes the single-argument `clickable(onClick = …)`. A test should check that both kinds still fire their wrapped `content` on click.